After a send finishes, the app shows "Sikeresen elküldve." (sent successfully) or "Küldés sikertelen" (sending failed) in an INFO box. Closing that box does nothing more: the routine never goes on to its cleanup, so the screen is left mid-flow. Dismissing either message should let the process finish normally.

In both outcome branches (case 10 and case 12), the resumable sub shows the dialog with _xui.MsgboxAsync and then waits on the event name "complete" before resuming in state 16 or 17 and moving to state 13. An async message box does not raise an event by that name, though. It raises its result event, msgbox_result. So the wait is keyed to an event that never arrives, and the sub stays suspended forever once the user closes the box. The fix is to wait on "msgbox_result" in both places. I won't add a timeout or turn the box into a fire-and-forget call. The comment says the sub deliberately waits for the box to close before cleanup, and that ordering should stay.

The message text, the branch logic and the state numbers stay the same; only the awaited event name changes. Other places that await MsgboxAsync on "complete" probably have the same fault and still need a look. A test should send successfully and then unsuccessfully, dismiss the dialog each time, and confirm the flow reaches the cleanup after the box closes.